On Android API 11 to 13 (Honeycomb), requests sent through HttpUtils go out with an empty body. The stream is opened and closed but the request bytes are never written. Those devices should send the same body as every other API level, so servers receive the intended payload.

Right now the Honeycomb branch, which covers HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2, wraps conn.getOutputStream() in a PrintWriter and closes it at once. It never writes `bytes`. The existing comment even says it writes nothing. Any POST body is lost on those versions, while the else branch writes through a DataOutputStream. The simplest fix is to write `bytes` in this branch too.

I'm using a DataOutputStream and writing the raw bytes, not printing through the PrintWriter. A PrintWriter works on characters and would re-encode the data with the platform charset, which could corrupt binary or non-default-encoded payloads. A DataOutputStream matches what the other branch does, so the bytes go out unchanged. I still close the stream in this branch, so the open-and-close behaviour stays as it is. The branch split itself also stays, since I'm only fixing what is written. Whether `bytes` can be empty or null here still needs a check.

A test should pin down that on API 11 to 13 the server gets exactly `bytes`, byte for byte, including non-ASCII content, and that this matches what other API levels send.